The trip detail test shares the track by firing the share menu item straight through Robolectric. It never checks that the screen is laid out usably. A layout regression could leave the map squashed, the elevation chart at the wrong size, or the share action out of reach, and the test would still pass. The test should confirm the map fills most of the screen, the chart sits directly under it at its fixed height, and sharing works through a real tap on the visible button.

Right now the test builds TripDetailActivity from the history intent and checks the action bar title. It then calls shadowOf(detail).clickMenuItem(R.id.action_share) and inspects the started chooser intent for the GPX stream. clickMenuItem goes straight to the menu callback, so it proves nothing about whether the share item is actually on screen or whether the map and chart have sensible sizes.

I want the assertions to work on the real decor view geometry. The project has a Finger helper, which the home footer test is also adopting. It gives view bounds relative to the root, a SCREEN rect, and a tap that dispatches touches at a view's position. With it I can check that track_detail_map is the full screen width and more than half the screen height. I can also check that track_detail_chart is 160dp tall, computed from the display density with a half-pixel tolerance for rounding, and that the chart's top equals the map's bottom, so nothing sits between them. Then I tap the view found by R.id.action_share instead of calling the menu callback. This probably requires the action to be shown as an action-bar button rather than hidden in overflow, so findViewById can resolve it. I'll need to confirm that in the menu resource.

The share checks afterwards stay the same. Imports for Rect and Finger are needed. The failure message includes the map rect so a layout regression is easy to diagnose.